The dp-to-pixel helper in DensityUtils now works from a Resources object rather than a whole Context, and the ride asset adapter still calls it the old way. Its type and state labels should keep their 2dp rounded corners, with the same pixel radius on every screen density.

In RideAssetAdapter, the assetType and assetState labels each get a ViewOutlineProvider whose getOutline sets a rounded rect over the whole view. The corner radius is DensityUtils.dpToPx(context, 2.0F), using the adapter's context field. dpToPx is being reworked to take Resources, since converting dp only needs display metrics, so both calls no longer match it. The fix is to pass context.getResources() in both places. In Java, the int that comes back still widens into setRoundRect's float radius, so nothing else in these two calls needs to change.

This is not local to this file. The other adapters, activities and fragments that call dpToPx need the same switch to their Resources. In Kotlin callers, an explicit toFloat() may be needed where the result goes into a float radius. MapHelper's dp2px calls go the other way, from Resources to a Context. A test or a visual check should confirm that both labels still draw 2dp corners at several densities.